Non-article web pages such as account settings, the FAQ, newsroom contact and newsletters currently leave the app. They open in whatever viewer on the device handles the link. The app's own web screen meanwhile shows nothing, because it never loads a page. These pages should open inside the app instead. The web screen should display the page for the address it is given, with the web page's own menu items plus share. A page that is open should survive the screen being recreated.

Right now `WebActivity` extends `BaseAppCompatActivity`, and its `onCreate` only calls super. It sets no content view and attaches no fragment, so there is nothing to show. `WebActivityNavigator.openUrl` avoids the screen entirely. It builds an `ACTION_VIEW` intent for the parsed URL, which hands every non-article link to an external viewer. That is why these pages leave the app.

I will give the screen a single way in: a factory that puts the url under one extra. The navigator then builds its intent through that factory and stops using `ACTION_VIEW`. The activity inflates `WebHolderBinding` and places a `WebViewFragment` in `R.id.container`. It builds that fragment from an `AssetArgs` that carries only the url: no asset, no position, and not a hybrid body. I would rather reuse the existing web page fragment than write a new view for the activity, because the fragment already knows how to render a page and supply its menu items.

The fragment transaction only runs when `savedInstanceState` is null. A recreated activity gets the fragment back from the fragment manager, so replacing it again would throw away its state. I will also move the activity onto `HiltAppCompatActivity`, so that the fields the members injector sets, such as `activityAnalytics`, are actually filled. That base class's `inject` must now cast to `ArticleActivityComponent.ActivityComponentBase` and not to `ApplicationComponent`. Other callers of the navigator probably still need a look.

If the extra is missing, the url is null, and it is worth checking how `WebViewFragment` copes with that. Tests should cover four things. The factory's intent targets `WebActivity` and carries the url. The non-activity path adds `FLAG_ACTIVITY_NEW_TASK`. The fragment is added exactly once. Recreating the activity does not create a second fragment.